The comment dialog no longer builds against the project's current APIs. It still calls EventBus, the bottom-sheet behaviour and several project services through names that don't match what those classes offer today. Examples are single-letter methods on EventBus and BottomSheetBehavior, the old CommentMenuDialog.MenuItem2 type, and the old login and config accessors. It also passes a String-typed null where the input manager now takes a keyboard callback.

Please bring the dialog in line with the current APIs so the comment sheet compiles again. Everything should behave as it does now: login prompts, the like and input flows, the copy/report/delete/pin menu, event bus registration and the sheet's peek height.

The dialog wires itself into several collaborators. It registers with and unregisters from the default EventBus, and it sets the peek height on the BottomSheetBehavior of its parent. In the special build it sends users who are not logged in to the login service. It opens or updates the comment input through inputManager, and it builds a CommentMenuDialog of copy, report, delete, pin and unpin items with ids 0 to 4. Right now several of those calls use names that are unclear and don't match the collaborators. EventBus is called through a and c, the behaviour through a, and the like view through bind. The menu uses MenuItem2, and the input calls cast their null argument to String. So the dialog fails to compile, and the comment sheet can't ship.

The fix is to change each call to the name the collaborator really has, keeping every argument and condition as it is. EventBus.getDefault() gets register(this) in setup and unregister(this) in unregisterEventBus. The peek-height call becomes setPeekHeight(height), and the like view binds with bindViewModel(model). The menu code uses CommentMenuDialog.MenuItem for the list type, for each item it creates, and in the onItemClick signature. The same rename is needed wherever else CommentMenuDialog is used, for instance in the sign-up gender picker. The presenter's event posting moves to EventBus.getDefault().post at the same time.

The input calls need the most care. The seventh argument to updateDialog and showDialog was cast to String, and that cast probably exists to pick an overload. I'm changing it to KeyboardUtils.KeyboardCallback because that appears to be the parameter type now. I want to keep a cast rather than pass a bare null, because a bare null could become ambiguous if more than one overload accepts a reference type in that position. It's worth checking that the overload this selects is the one that honours mode 1, 0 or 5 and the fromEmojiButton flag, so the draft text and reply target still go through.

Two renames touch behaviour and need a closer look. The first is the login prompt, which becomes init(context, null) on the login service. As far as I can tell that is the entry point that now starts the login flow, but I should confirm it still shows the login screen rather than only setting up state. If it doesn't, the special-build gate on like, input and reply would silently do nothing. The second is the pin/unpin gate, which reads its "B" switch from getCommentAdKey instead of getTopCommentConfig. The comparison stays case-insensitive and the rest of the condition stays the same. If that accessor returns something other than the top-comment switch, pin and unpin would show up or vanish unexpectedly, so I need to check what it is backed by.

Some edge cases don't change. The report item still depends on experiment "LX-27129" returning "B" (default "A") and on the comment not being the user's own. Delete still appears for the user's own comments and for comments on their own video. Pin or unpin replaces the plain delete path only when isUp holds, both ownership checks hold and model.type is 0. Unpin is offered only when getTopCmtId matches the comment's id.

First, the project must compile. Beyond that, a test should check the menu contents and ids for an own comment versus someone else's, with the config set to "B" and to something else, and with and without a matching pinned id. It should confirm the dialog is registered with EventBus after setup and no longer registered after unregisterEventBus. In the special build, a logged-out like or input tap should reach the login service and not the tracker or input manager.